BookmarkHelper no longer compiles. The shared download, async-task, file, and purchase/login code it depends on now has a different public API, and the sniffing, browser-tab and settings screens have already been moved over. This class still refers to the old package paths, type names and method names. The goal is to bring it in line so the app builds again, with no change in behaviour. Bookmark import from an HTML file, the error toast, the login follow-up, and the free or premium download-script setup in injectScripts should all work exactly as they do today.

Right now the class imports Downloader from the old download package, uses FreeDownloadListener and PremiumDownloadListener from listener, and PurchaseHelper from purchase. The import flow builds an AsyncUtils.TaskConfig, reads the file with FileUtil.readFromUri, and receives the result through onResult. None of these names exist any more. The other callers have switched to app.download.Downloader with setHost and getHost. SniffActivity, for example, now reads Downloader.getHost(). So this file has to be moved over the same way.

I'm treating this as a straight rename, not a redesign. I won't add local adapters or keep the old names around as shims, because every other caller has already moved and a second spelling would only confuse things. Here is the mapping. TaskConfig becomes Options, and its cancelable and message fields stay as they are. readFromUri becomes readText. The callback becomes onPostExecute. The two listeners become FreeDownloadConfig and ProDownloadConfig, passed to Downloader.setHost. PurchaseHelper.login becomes OrdersActivity.launchForResult with the same callback that re-runs injectScripts.

The callback rename is the risky one. If the method kept its old name and had no @Override, the result would silently never be delivered. Because @Override is already there, the compiler will catch it. I still need to check a few things. The new config constructors should take the FLV predicate first and the TS predicate second, like the old listeners. launchForResult should run its callback only once login has completed. The premium branch that calls PremiumManager.invokeLoginCallback stays as it is.

A test should cover two behaviours. After injectScripts, Downloader.getHost() should return a config of the right type for the current premium state, and its predicates should delegate to ScriptManager.isFlvLiveUrl and ScriptManager.isTsLiveUrl. An import that throws should still show the "import error" toast, and a successful import should store the parsed bookmarks.